The view binding classes look up child views through R.ViewIds (for example ViewIds.person_avate), which is not how the app's view IDs are normally referenced. These lookups should use the standard R.id constants, so the binding code follows the usual form and finds each child view by its layout ID.

Right now this binding imports com.vellavel.xunfu.R.ViewIds and sets id = ViewIds.person_avate before calling ViewBindings.findChildViewById for the CustomImageView. If the lookup returns null, that id is what the missing-view path reports. The standard place for view IDs is the nested id class of R, and the R class is already imported. So I'll point the lookup at R.id.person_avate and drop the ViewIds import, which nothing else here should need. Keeping the import or adding a local alias would leave two ways to name the same IDs.

The other binding classes use R.ViewIds the same way (title, webview, recyclerView, and the sViewsWithIds.put calls in the data-binding Impl classes), so they all need the same change. Any remaining R.ViewIds references still need a search. A test should inflate each layout and check that bind() returns the child view. It should also check that a layout without that child produces the missing-view error naming person_avate.